In GoodsViewModel, priceEvent is declared through an alias of MutableLiveData named A_2, while every other LiveData field uses MutableLiveData directly. The unclear alias makes the class harder to read and maintain. All fields should use the plain type consistently.

Right now the file imports androidx.lifecycle.MutableLiveData twice, once under its own name and once aliased as A_2. Only priceEvent uses the alias. It is declared as A_2<ResultState<CouponPriceBean>>. The neighbouring fields, such as priceInfo and memberCouponList, use MutableLiveData directly. The alias resolves to the same class, so priceEvent's runtime type and behaviour are the same either way. The odd name just makes a reader stop and check what A_2 is. I'll declare priceEvent with MutableLiveData and drop the aliased import. I'm not keeping the alias or renaming it to something clearer, because a second name for one type adds nothing.

Before deleting the import, I should search the rest of this file for any other use of A_2. Removing the import would break compilation anywhere the alias is still used. Callers observe priceEvent through its property name, so they need no change. The existing build is enough to confirm this. A test could also check that priceEvent still delivers posted ResultState values to observers.